The carrier observation thread can leak a reload thread pool every round. If something throws while module add/reload tasks are being submitted, the per-round pool never shuts down. Stopping the observer from another thread may also go unnoticed. Pools should always be released, and stop requests should take effect reliably.

Each observation round in ObservationThread creates a fresh addReloadPool through ThreadPools.createPool. It then loops over slotInfo, calls getPortController and submits work, and only after the loop calls shutdown and awaitTermination. If anything in that loop throws, shutdown is never reached. The pool's threads probably stay alive, and a new pool is created on the next round, so threads pile up over time. Wrapping the loop in try/finally with shutdown in the finally block closes the pool on every path. Moving awaitTermination inside the finally is possible, but it would add up to a 300-second wait while an exception is still propagating, so I leave the wait where it is.

The stopped flag is written by whoever stops the thread and read by the run loop. Without volatile, the loop may never see the change. Making it volatile is enough for a single boolean flag; an AtomicBoolean isn't needed. A test should make port lookup throw and assert the pool ends up shut down.